News and the other public menu screens lose their menu entry when Android recreates the fragment, for example after process death or a configuration change. The field is then null and onCreateView or loadData crashes. The menu entry should survive recreation so these screens reload normally.

Right now newInstance calls setData, and setData simply assigns publicMainMenu to a field. When the system destroys and restores the fragment, it calls the no-argument constructor and never runs setData. The field stays null, yet onCreateView and loadData dereference it without a check. Android carries a fragment's arguments Bundle across recreation. So the menu entry belongs there: it goes in as a Serializable under a fixed key, and it is read back into the field at the start of onCreateView. That spot runs both on first creation and after restore.

I'll keep the field and the newInstance/setData shape so that loadData and the rest of the class stay untouched. This only works if PublicMainMenu is Serializable, which I still need to confirm. The same pattern applies to Events, Executive, Gallary, AboutUs, ServiceAndFacility and About. The Javadoc should describe arguments instead of a bare field. A test should recreate the fragment, for example through a rotation or a "don't keep activities" run, and check that the screen loads without a NullPointerException.